When conditions are added concurrently to PlatformStateMachine, the "from" state reported for a transition can be wrong. It reflects the state read before the lock, not the state actually being left. Listeners then see inaccurate transitions, for example two transitions claiming the same origin. Transitions should always report the true prior state.

In addCondition, fromState is captured from state as a val before entering the locked section. Adding, matching and clearing conditions happen under one lock, but that first read happens outside it. If two threads call addCondition concurrently, the second can read state before the first thread's transition runs under the lock. It then matches its own transition under the lock, against the newer state, yet still reports the stale fromState. The reported from/to pair then no longer describes the transition that actually ran.

The fix is to re-read state inside the lock, at the point a transition is found and just before state is overwritten with foundTransition.to. That means fromState becomes a var. I could move the whole read into the lock instead, but the existing initial value is harmless when no transition fires, so this is a smaller change. A test should fire two condition additions concurrently and check that each reported transition's from state equals the previous transition's to state.